The acceptance-set editors are full of explicit casts to TransitionSet, StateSet, Transition and State when they read from sets, acceptance conditions and list models. These casts are now redundant. Remove them so the code relies on the declared generic types. The aim is clearer code and fewer redundant-cast warnings, with no change in behaviour.

In TAccSetEditor the snapshot is taken with `(TransitionSet) set.clone()`. The mouse handler pulls transitions out of tran_model and acc_model with `(Transition)` casts. AccSetEditor, AbstractAccEditor, AbstractNTGBWLikeAccEditor and TParityAccEditor follow the same pattern for StateSet, TransitionSet and State values from getAt, get and getElementAt. Removing those casts only makes sense if these methods return the concrete types. So the clone override and the list-model and acc generics are probably typed precisely now, through changes elsewhere that I still need to confirm compile. I am removing the casts rather than adding @SuppressWarnings, because that would hide the redundancy instead of using the types.

The casts checked nothing useful at runtime once the static types match, so behaviour should not change. A build with no new unchecked or incompatible-type errors is the main check. A test should still confirm a few things. getChangedSet diffs against an independent copy of the original set. Clicking in tran_list or acc_list moves the expected transition. The modular next-set wrap in the parity editors still works.